When a book list response is parsed, the paging block under "pageBean" is meant to fill both the flat counters and the response's page object. Today the page object does not carry the server's current, total and size values, so screens that page through it get wrong paging state.

Right now the deserializer, when "pageBean" is present, copies total, size and current onto the response. It then maps the same JSON block through context.deserialize into CommonPageBean. CommonPageBean is built around page, pageSize, recordCount and pageCount, so the current/total/size keys probably don't bind to it, and pageBean ends up mostly at defaults. The comment claiming "both forms are filled" is therefore untrue. I could copy the three ints into CommonPageBean by hand, but mapping onto a bean whose fields already match the JSON keys is cleaner. BookPageBean reads current, total and size, so that is the class I'll target.

This also means the pageBean field on BookListResponse and BookChoicenessMsg has to become BookPageBean. So do the callers that build or pass a page bean, and I'll update the comment to match. A missing "pageBean" object still skips the block entirely. A test should deserialize a response with a "pageBean" holding total, size and current, and assert that the flat fields and the bean's getters agree.